The app's calendar helper has three problems. The duplicate-event check breaks when an event has no location: it still compares the location column against a bound value, so an existing event with an empty location is never found, and the app may add it twice or fail outright. When that lookup finds no rows, the cursor is left open. When choosing a calendar, the app takes whichever calendar the provider lists first, which may be read-only, so inserts can fail. Events without a location should be matched correctly, cursors should be closed, and only calendars the app can write to should be chosen.

The duplicate check always builds six selection arguments (start, end, title, description, location, time zone) and a selection with six placeholders, one of them `EVENT_LOCATION = ?`. If `location` is null, the array holds a null entry. In SQL, `= NULL` never matches, and a null bind argument is probably rejected by the provider anyway. So events saved without a location are never seen as existing. I handle this by making the location clause `IS NULL` when `location` is null and leaving location out of the argument array. Then the placeholder count still matches the argument count, which the helper's comment requires. The other way would be to swap null for an empty string, but that would miss rows whose location really is NULL. Using `IS NULL` matches how the provider stores a missing location.

In the helper that runs the query, the early return for `cursor == null || cursor.getCount() == 0` leaves a non-null empty cursor unclosed. I close it before returning false, and only when it is not null. I still need to check that the path that finds rows closes its cursor too.

`findCalendarId` queries `Calendars.CONTENT_URI` with a null selection and takes the first row's `_ID`. That row can belong to any account and any access level, including read-only calendars such as holidays or subscribed calendars. I filter on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` so only calendars that accept inserts come back. I chose access level rather than account name or the primary flag because it states the real requirement, write access, and does not depend on any account setup. If no writable calendar exists, the existing path returns -1. I also update the comment so it no longer says the query is unfiltered.

Tests should check four things. An event with a null location is found when a matching row with a NULL location exists. A non-null location still matches by equality. An empty result closes the cursor and returns false. `findCalendarId` skips a calendar listed first that has read or freebusy access only, and returns -1 when no writable calendar is present.